The settings screen does not react when the signed-in user changes. Once the user signs out, the list still shows entries that only make sense for a signed-in user, such as the logout entry, until the screen is reopened. When the account state changes, the settings list should drop those signed-in entries right away. The ad banner slot on the screen should still show ads while ads are on. Without this, users see stale account options after they sign out, which is confusing.

SettingsActivity currently extends BaseActivity with ActivitySettingsBinding and BackupPresenter. That base gives it no hook for account changes. SettingsFragment builds the list, and its entries stay as they are when a sign-out happens elsewhere. The screen already talks to the fragment through EventBus, for example through UpdateSettingsScreenCalendarDataLabelEvent. So the missing piece is a way to learn that the user changed and then tell the fragment to refresh.

Rather than registering a separate listener inside the activity, I'll make it extend SignInActivity with the same binding and presenter type parameters. That base probably already tracks the user and calls onUserChanged(YunoUser). I'll override that method to post an UpdateSettingsScreenBirthdayLogoutEvent on the default EventBus, the same pattern the calendar-data label uses. The fragment should then remove the birthday and logout entries. I still need to check that the fragment subscribes to this event and that the event class exists. The override ignores the user argument and always posts the event, so the fragment has to re-evaluate which entries to show. Otherwise a sign-in would wrongly strip the entries too.

I also need to check that SignInActivity still carries whatever BaseActivity gave this screen. I'll add a shouldShowAd() that returns true, so the banner slot keeps showing ads once SignInActivity sits on the ad base again. onBackPressed still delegates to backupPresenter. A test should pin down that, after a sign-out, the birthday and logout entries are absent from the list. The existing tests already assert that entry(...) returns null for these keys.